The billing helper opens a connection to the store when the main screen starts, but nothing ever closes it. The connection keeps the helper, and with it the whole activity, alive after the screen is destroyed, so memory leaks on every recreation. The store connection should end when the activity ends.

Right now BillingHelper holds a final MainActivity and a BillingClient, and it passes itself to the client as the PurchasesUpdatedListener and BillingClientStateListener. No code path calls endConnection. After a rotation or a normal finish, the client still references the helper, and the helper references the destroyed activity. That is the same kind of lifetime leak I am fixing elsewhere, such as the row receivers that now follow window attach and detach.

I can think of two fixes: add a method the activity must remember to call from onDestroy, or make the helper observe the lifecycle itself. I prefer the observer. The helper already has the activity, so it can tie its own cleanup to that owner. I am implementing LifecycleEventObserver and calling billingClient.endConnection() only on Lifecycle.Event.ON_DESTROY. I am leaving onBillingServiceDisconnected empty. The helper still has to be added to the activity's lifecycle with addObserver, probably in the constructor or where MainActivity creates it. I need to check that so the observer is not registered twice. A test should drive an owner to destroyed and check that endConnection runs exactly once, and that it does not run on earlier events such as ON_STOP.